The payment-status polling on the wallet apply screen keeps running after the user leaves the screen. It also stacks up when polling is started a second time, so duplicate status requests fire every second. Polling should stop when the activity is destroyed, and only one poller should run at a time.

Right now `timeTask()` creates a new `Timer` and schedules a `TimerTask` that polls the payment status immediately and then every 1000 ms, posting a request on each tick. Nothing ever cancels it. `onDestroy()` only calls `super.onDestroy()`, so the timer thread outlives the activity and keeps making requests, probably holding a reference to the dead activity. The doc comment even admits that a second call replaces the `timer` field without cancelling the old timer, which orphans a running poller that can no longer be reached.

I'll cancel any existing `timer` at the top of `timeTask()` before creating the new one, and cancel it in `onDestroy()`. Both need a null check, because the timer may never have started. Calling `cancel()` on an already-cancelled `Timer` is harmless. I also need to update the doc comment. A test should check that no ticks happen after destroy, and that calling `timeTask()` twice leaves exactly one active schedule.